When a resource factory registers neither a custom nor a default rename template, the auto-rename collection drops that factory's rename-template node and logs a stack trace. Such factories should still show their node, with no template, instead of being skipped with an error.

Today the populate loop in AutoRenameCollection reads the template for each factory and calls template.contains("%IPv4Address%") to rewrite the old token to "%IPAddresses%". When the template is null, this throws a NullPointerException. The catch for RuntimeException then skips that factory and logs through FfdcLogger. Its comment even lists a null template as one of the expected causes. On top of that, RenameTemplateNode.setTemplate calls template.equals(newTemplate), and its field comment says the field must be non-null before the first call. So a null template breaks things in two places.

I want null to be a valid state for "no template registered", not an error. In the collection I add a null guard before the contains check, so a null template skips the rewrite and falls through to addNode. Whatever runs between the rewrite and addNode still needs a look to confirm it accepts null. In setTemplate, the equality check becomes null-safe on both sides, so null to null returns early and null to a value counts as a change. I also update both comments to match.

A test should pin these down. A factory with no templates should produce a node and no logged exception. "%IPv4Address%" should still be rewritten. setTemplate should handle null old and new values.